The application object only creates the local garage database, with no migrations registered. Screens and workers also need cloud sync, the car-profile data, a local profile cache and the premium status, and each should get one shared copy from the app. The database also needs a single place where upgrade steps for the garage.db schema can be registered.

Today GarageApplication holds a single lazy `database`, built with `Room.databaseBuilder` on "garage.db" and no migrations. The new cloud classes take a `SupabaseClientProvider`, and the caches take either a directory or SharedPreferences. If screens and workers built these themselves, each would likely get its own Supabase client and its own auth session, and preference reads could drift apart. So I am building one provider from `SupabaseSettings()` and passing it to both `SupabaseRepository` and `V2Repository`. `V2ProfileCache` gets `filesDir`. `PremiumCache` gets the private "garage_preferences" file. I still need to confirm that other code reads premium state from that same preferences name. Everything stays `by lazy`, so nothing touches the network or disk at app start. Default `lazy` is synchronized, which matters when a worker and a screen race to use the same instance.

For migrations I route the builder through `addMigrations(*GarageMigrations.ALL)`. That array is empty for now, so this only gives later schema steps one place to go. A test should check that each accessor returns the same instance on repeated calls, that both repositories share the provider's client, and that the database still opens with the migration list registered.